The game banner on the protection screen cycles through four game slots. It shows a slot even when the remote config doesn't offer that slot's game, or when the game can't be played, so tapping it opens nothing useful. Slots without a playable game should be skipped so the banner always leads to a real game.

Today CustomizeContentContainer reads PREF_KEY_CACHED_GAME_INDEX and stores index + 1. It then builds the slot runnable for index % 4 without checking whether that slot's game exists. GameBannerManager keys each slot by GAME_KEYS[slot % 4]. Game.loadGames() gives the games the config offers, and GameRecommender.isAvailable decides whether one can be played. The fix is a static check in GameBannerManager that finds the game whose packageId matches the slot's key and returns whether it is available, or false if no game matches. Putting the lookup there keeps the key table and the availability rule together. Otherwise the container would have to know both.

The container then moves the index forward past unoffered slots, at most three times, so it never loops forever. If no slot qualifies, it falls back to the slot after the last one it tried. It stores the advanced index + 1, so the next show continues from there. A test should cover a config missing one game and check that its slot is passed over and the stored index is correct.